In the home channel list, when I start a video in one row and scroll far enough, the recycled card for another video still looks like it is playing. Its cover, play button and bottom mask stay hidden. Rows that are not playing should always show their cover and play button.

When the adapter binds a channel row, it hands the play URL to mvServeView, but it leaves the playback-related views untouched. The click handlers hide mBtnPlay, mPlayerHeaderView and imgMaskBottom, show mLinearSeekBar and run the loading animation. So when RecyclerView reuses that view for another item, the new item inherits the old row's playing look. The bind needs to reset the state from the item itself. If the channel bean's status is neither PLAYING nor PLAYING_NOT_START, I restore the idle look: the play icon as background, button, header and mask visible, seek bar gone, and linear_loading's animation stopped. Rows that really are playing keep whatever state the player drives.

The test should load enough extra news channels and videos that the list has to recycle views. It taps play on "海豚的一天", then scrolls to "视频20". Then it asserts that the same card now shows a different title, with btnPlay, img_mask_bottom and playerHeaderView all visible. Whether the old player itself is stopped on recycle is a separate question that still needs a look.